When loading the user's info fails, the token screen reacts as if token verification failed. When token verification fails, it reacts as if loading failed. Each failure should reach the view through its own callback, so the screen shows the right error and recovers the right way.

In TokenPresenter the two failure paths are crossed. loadUserInfo's onFailed calls view?.onVerifyFailed, and verifyToken's onFailed calls view?.onLoadFailed. Comments next to each call describe the swap as deliberate, but nothing in this presenter explains why. The TokenView method names say the opposite. A view that implements onLoadFailed to retry or show a load error is probably getting verify errors instead, and the reverse.

The fix is to send each failure to its matching callback and drop the misleading comments. I could rename the view methods to match the current wiring, but that would keep confusing names and touch every implementer. The error message still goes through unchanged as error.errorMsg. The success paths are unaffected. Anyone implementing TokenView who adapted to the crossed behaviour still needs a look. A test should mock TokenView, fail each ApiClient call, and assert that only the matching callback fires with the error text.